When a product already in the sales order is opened again from the Hub, its barcode is not carried over to the product details screen, the way its number, name, quantity and prices are. The details screen should get the barcode for every line, whether the line is new or an existing one.

In Hub, choosing an existing product line fills the app context with its SUPPLYID, SUPPLYNUM, NAME, AMOUNT, UNITSALESPRICE and SUGGESTEDPRICE under the CURRENTPRODUCT* and CURRENTQTY keys before the details screen opens. The product record has a BARCODE value, but the Hub never passes it on. The test helper that builds a new line already puts CURRENTPRODUCTBARCODE, which suggests ProductList hands the barcode over on that path. When the screen is reached from the Hub, that key is probably missing or left over from an earlier product.

The fix is one more put of CURRENTPRODUCTBARCODE from product.getValue("BARCODE"), next to the other fields in the same chain. I'm not changing ProductDetails to look the barcode up itself, because every other field already arrives through the context. If a product has no barcode, the value is null, and the screen still needs a check that it handles null. A test should open an existing line from the Hub and assert that the details screen sees that product's barcode, not the barcode of a product chosen earlier.